Several value-decoding routines in GetIPFeedFactory carry redundant noise: casts that convert a value to the type it already has, and a temporary variable that is assigned and returned immediately. They obscure the decoding arithmetic, make reviewers wonder whether a narrowing or widening step is intended, and draw compiler or IDE warnings about unnecessary casts. I want these spots simplified so the field-type dispatch, fraction decoding and field parsing read plainly. Every decoded value must stay exactly as it is today, because downstream consumers depend on these numbers.

The decoders carry casts that accomplish nothing. In the type dispatch, `buffer.getDouble()` is already a double but is cast to double before going to `convertValueToDouble`. Likewise `buffer.getInt()` is already an int, yet it is cast to int for `convertValueToUnsignedInt`. In the fraction decoder, the masks `0x1f` and `0x3ffffff` are wrapped in `(int)` even though both are int literals. The exponent decoder does the same with `e & (int) 0x1f`. When a field is parsed, `dataBuffer.get()` returns a byte and is still cast to byte before `convertValueToUnsignedByte`. Then there is `convertValueToUnsignedLong`, which stores `value & MAX_ENCODING_ULONG` in a local double only to return it on the next line.

None of these steps changes a value. A cast to the expression's own type compiles to nothing. Both mask literals are positive and fit in an int, so dropping `(int)` leaves the masked bits untouched. That holds whether `u` or `e` is an int or a long, because a positive int widens to a long with the same bits. Returning the long result of the AND from a method declared to return double performs the same implicit widening that the local assignment did. That means the whole job is deleting tokens, and no logic needs rewriting. I am deliberately not touching what the methods compute, including the sign handling noted in the comments and the fraction-table bounds check, because this work is about readability only and any behavioural change would need its own justification.

The one spot where I need care is the masks. I have to confirm the declared types of `u` and `e` so I know that removing `(int)` cannot change which overload or type the expression resolves to. Because both literals are non-negative, sign extension cannot come into play. Other call sites elsewhere in the file probably carry the same redundant casts and are worth a look. No signatures change, so no callers need updating.

A test should pin the decoded results before and after. The fraction decoder should still turn `(2 << 26) | 12345` into 123.45. The exponent decoder should still turn e = 34 with magnitude 12345 into 123.45. The remaining cases to cover are a fraction code past the end of the table returning 0.0, a negative signed long going through `convertValueToUnsignedLong`, and a byte with its high bit set going through field-type parsing. All of these should produce identical outputs.